The users API interface declares its three endpoints as returning `y`, imported from `b.b`. That type is unclear to anyone reading or calling the interface. Callers and the Retrofit setup need a plain, recognisable RxJava stream type, so the interface should read and work as an ordinary reactive Retrofit API.

UsersApi has three calls, all on /oauth/oauth/users. `load` is a GET that sends the `fr-serial` header and yields `Users`. `setPin` is a PUT with a `Users.UserPin` body and yields `Users.PinResult`. `add` is a POST with a `Users.Auth` body and yields `Users`. Each one wraps its result in `y` from `b.b`, and the name says nothing about what it is. I am replacing it with `io.reactivex.Observable` and leaving the paths, verbs, header and body parameters as they are. A `Single` would arguably fit one-shot HTTP calls better. Observable probably keeps existing subscribers and operator chains compiling without edits, though I still need to check the call sites.

The `Users` model is moving to Gson's `SerializedName` at the same time, so the request and response types stay consistent. I also need to confirm that the Retrofit builder registers an RxJava2 call adapter. Without it, an `Observable` return type fails when one of the methods is first called. A test should build the service with that adapter, check that `load` sends `fr-serial` while the other two calls do not, and check that each call emits the parsed body once.